MyAreaActivity inflates its layout by calling ViewDataBinding.i with null arguments and uses binding.o as its content view. It also reads settings through prefs.Prefs. It should use the standard data-binding inflation and root accessor, and the Prefs class the project now uses, so that it stays consistent with the sibling screens.

Right now onCreate inflates R.layout.activity_my_area through ViewDataBinding.i(layoutInflater, id, null, null) and passes binding.o to setContentView. The meaning of those names is unclear, and the null for the last argument has no obvious intent. The settings screen is being moved to the same conventions in this pass. There, DataBindingUtil.inflate is called with a null parent and attachToRoot false, and the content view comes from getRoot(). Prefs also moves to v4.Prefs. I want MyAreaActivity to match that instead of keeping its own variant.

With no parent, false is the natural attach flag, and setContentView attaches the root anyway. The banner_collap check and the load-once-in-onCreate behaviour stay as they are. Only the Prefs import changes. I still need to check that v4.Prefs offers getInstance(Context) and getString with the same semantics. A check on a device should confirm that the screen inflates and shows the banner in either pref state.